The teacher filter popup treats two filter selections as equal when they are not. For example, sex "1" with year "2" matches sex "12" with no year. Because of this, a changed selection can be mistaken for an unchanged one. Equality should compare sex and year separately, and it should still treat null and empty as the same.

Right now FilterState.equals checks that the other object is a FilterState and then compares toString() of both. The existing comment says what that means. The strings are concatenated, so null and empty come out equal, but the field boundary is lost. Sex "1" with year "2" produces the same string as sex "12" with year null. Any code that relies on equals to detect whether the filter changed can probably miss a real change.

I will cast to FilterState and compare each field on its own. Each side goes through TextUtils.isEmpty first and becomes "" when null or empty, so the null-equals-empty behaviour stays. I won't add a separator to toString(), because that keeps equality tied to a display format. If hashCode is overridden, it needs a look so it agrees with the new equals. A test should check that the "1"/"2" versus "12"/null case is now unequal, that null and "" in either field compare equal, and that a real difference in either field is detected.